The home screen's menu has no way to open the edit-profile screen. That leaves the profile info fields and saving them back to the server unreachable from the app's entry point, and untestable through it. Add a menu entry, labelled with the existing "edit profile" string, that opens that screen.

HomeActivity builds its menu as a list of MenuItem2 entries. Each entry has a label, the ic_menu_row icon and a lambda that starts an activity; the list already has entries for SelectRecipientActivity and StoreActivity, among others. The edit-profile screen, EditUserProfile, has no entry, so nothing on the home screen can launch it. It also needs an inject method on ActivityComponent so Dagger can supply it. A Robolectric test probably drives it the same way: it finds the row by its text, clicks it, and builds EditUserProfile from the next started intent.

The simplest fit is one more MenuItem2 that uses R.string.info_edit_profile and starts EditUserProfile with a plain Intent. I place it after the chat entry. Since the test looks rows up by label, the label string has to match exactly. The test should show that clicking that row opens the screen, that the fields come from the server, and that saved changes reach it.